I want to time nether chunk generation with and without road laying, to see how much the roads cost. Today there is no way to switch road laying off at runtime, short of removing it from the build. I need a toggle that stops roads going into newly generated chunks and turns them back on afterwards, without a restart. Separately, the road grade now needs to accept fractional values.

`layChunk` returns 0 early for any level that is not the nether or whose generator is not a `NoiseBasedChunkGenerator`. Past that point it records `System.nanoTime()`, takes the memo and lays the road. The cleanest off switch is a static `suspended` flag, checked first in that same early-return guard, plus a `suspend(boolean)` setter. The flag has to be volatile because chunk generation probably runs on worker threads while the toggle comes from the server thread. `detach` looks like an alternative but is not one: it only drops the cached memo, and `layChunk` would probably just build a new one through `memo(...)`. A config option would need a restart, which defeats back-to-back timing.

One edge case matters: chunks generated while roads are suspended stay roadless for good. The toggle is a measurement aid, and whatever calls it (probably a debug command) still needs a look. A test should check that `layChunk` returns 0 and leaves the chunk untouched while suspended, and that it lays roads as before once resumed.

In the road profiling, `RoadTier.ROAD.grade()` is moving to a fractional value. So the local `grade` becomes a double before it is passed to `RoadGeometry.profile`. Other callers of `grade()` and `profile` probably need the same widening, and that needs checking.